Several names in the main activity are misleading or misspelled, which makes the code harder to read and search. The screen-keeping lock is called as if it were a "wave" lock. The dialog message constants spell "download" as "DOWNLAD". The display width is held in a bare `i`. The battery receiver's context parameter is called `arg0`. I want these names corrected so they say what they hold, with no change in behaviour. The same cleanup is wanted in the other classes that touch the same ideas, so the naming stays consistent across the project.

The activity holds a `PowerManager.WakeLock` field named `waveLock`. Below API 13 it is created with `SCREEN_BRIGHT_WAKE_LOCK` in the setup code and re-created in `onResume` if it is not held. It is released in `onPause` and `onDestroy` when `isHeld()` is true. From API 13 on, the window flag `FLAG_KEEP_SCREEN_ON` is used instead. The logic is fine. The name is a typo for "wake", and anyone grepping for wakeLock will miss it. I rename the field and every use in those four places. The log messages only concatenate the object, so their text does not change.

The message constants `MSG_DIAGBOX_DOWNLAD_*` carry the same kind of misspelling. I rename them to `MSG_DIAGBOX_DOWNLOAD_*` and keep their integer values from 1 to 7 exactly as they are, so any handler switching on the numbers behaves the same. Because these are package-visible statics, other classes probably reference them, perhaps the download or dialog code. Those references still need a look and have to be renamed with them, or the build breaks. The compiler catches any that I miss, which is the main safety net for a pure rename.

In the width calculation, the local `i` holds the display width in pixels. On old APIs it comes from `getWidth()`, and otherwise from `getSize(size).x`. I call it `largeur`, which matches the existing French comment "Largeur/25". The arithmetic stays identical: `sizeFont = largeur / 25` still divides as integers before any float conversion, and `marge` is still `(int)(sizeFont * 0.1f)`. I deliberately leave that rounding alone, because changing it would alter the layout and this work is only about names. The receiver's `onReceive(Context arg0, ...)` parameter becomes `context`. It is not used in the body, so nothing else depends on it.

I could also take the chance to fix behaviour, for example by rounding the font size differently or null-checking `wakeLock` in `onPause` on devices where it was never acquired. I am not doing that here. Mixing real changes into a rename makes both harder to review. For the same reason I keep the French/English mix as it is and only pick names that match the nearby comments.

The companion cleanup touches other classes. `MyArrayAdapter` declares a type parameter literally named `String`, which hides `java.lang.String` inside the class. I rename it to `T` and call the local variable `item`. The comment that warned about the shadowing can then shrink, and `item + ""` still turns whatever the list holds into text. In `Qcm`, the parsed number becomes `valeur` and its three bit fields get names that match their meaning: `fiche`, `edition` and `page`. The pattern variable becomes `pageEdition`. The masks and shifts stay identical.

No behaviour changes, so a test should pin down that nothing moved. The message constants keep the values 1 to 7. `sizeFont` for a 1080 px width is still 43 and `marge` is still 4. The wake lock is still acquired and released at the same lifecycle points below API 13. A QCM number still decodes to the same page, edition and fiche.